The approval data screen crashes while loading when the user record has no real name. The screen should still load and show the rest of the details, such as the ID card images, with the name field left blank.

In ApproveDataCallback, the name comes from t.getDetail().getEbusinessUser().getRealName(). The code puts that value into activity.nameEdit, then calls setSelection with the same value's length() to move the cursor to the end. When the real name is null, the length() call throws a NullPointerException. Because of that, the code after it, including the ID card image loading, never runs.

I will wrap the setSelection call in a StringUtils.isEmpty check. This is the same guard the next block already uses for getIdCardFront, so the style stays consistent. I could instead take the length from nameEdit.getText(), which avoids the null entirely. But the explicit guard makes it clearer why the step is skipped. For an empty string the cursor is already at 0, so skipping the call changes nothing. I still need to confirm that setText with a null value is harmless in this setup. I believe TextView treats null as empty.

A test should feed the callback a null real name and check three things: nothing throws, the ID card image URLs are still assigned, and a non-empty name still leaves the cursor at the end.